OrbitRenderer's public methods have cryptic names: calcDirection, decrang, incrang and init. Someone reading a call site can't tell what they do. They should be renamed so the names describe the behaviour, with no change to what the methods actually do.

The four public methods on OrbitRenderer carry terse names that hide their purpose. decrang and incrang step the field ang down or up. decrang wraps to 180 when ang is not greater than -175, and incrang wraps to -175 when ang is not less than 180. init just stores its two arguments into dxlx and dylx, so it sets a position rather than initialising the object. calcDirection calls ang() and then derives unsigned components of a 20-unit vector, which means it computes offsets more than a direction. I'll rename them to decreaseAngle, increaseAngle, setPosition and computeOffsets. The bodies stay as they are, so the wrap bounds and assignments don't change.

Since these methods are public, every caller elsewhere in the project has to be updated in the same change, probably in the game loop or input handling. I'll check the build for stale references. Existing behaviour tests should pass unchanged. The wrap edges at -175 and 180 are worth pinning down through the new names.